Nothing tests the in-app update that runs when the POS app starts. If the server reports a newer version, the welcome screen should offer an update. When the user accepts, the new APK should be downloaded and passed to the system installer. This path only matters when a release ships, so a regression would go unnoticed until devices fail to update. I want an automated check, run against the local test API server, that covers the whole chain from the version check through the installer intent. Existing login tests that point the app at a local server must keep working.

The welcome screen test so far checks one thing: with permissions granted and no account, the next started activity is AccountLoginActivity. The update path is not exercised at all. As I understand it, the start sequence asks the server for the version list. If the list reports a higher number, it shows UpdateDialog. Confirming the dialog downloads the APK and fires a view intent for the installer. I want a test that drives that chain end to end against ApiServer instead of trusting each piece separately.

The setup needs a real update feed. ApiServer.start takes a data directory, so I put a temp directory there and write version.json into it. The entry has number "99.0", which is newer than any real build. Its url points at the server's own "pos/apk/get", and the "news" field carries "d/pos-99.apk". That last field name is unclear for an APK path, but it is the field the server reads. I pass null for the shop data because this test never logs in.

The startup work appears to live in ManagerApp.startupTask. It has probably already run, or cached its result, against the default base URL before the test repoints the app, so I call prepare() before changing KEY_BASE_URL and reloading ApiConfig. TestLoginActivityTest also repoints the app at a local server. It likely hits the same staleness, so it needs the same prepare() call in the same place. What prepare() does exactly still deserves a look, but the order matters: prepare first, then point at the local server.

Timing is the tricky part. The version check runs off the main thread, so idling the main looper once is not enough. I poll for up to 10 seconds. Each round idles the looper, sleeps briefly, executes pending fragment transactions, and looks the dialog up by its class-name tag. Once the dialog is found, I click btn_ok on its view. The download then reports progress from its own thread. I deliberately stop idling the main looper while waiting, as the in-test comment says, and only poll getNextStartedActivity. The welcome screen may also start other activities, such as login, so anything whose action is not ACTION_VIEW gets discarded. If either wait times out, the test fails with a null dereference rather than a tidy message. That is acceptable for now, but it is worth knowing when reading a failure.

The test should pin down two outcomes. The intent's data path ends in a file named "pos-99.apk", which proves the name from the feed was used. That file is non-empty, which proves bytes were actually downloaded and not just a placeholder created. In the finally block I stop the server, restore the default base URL, and reload ApiConfig so later tests are not left pointing at a dead port.